When a report file is loaded from a web path and the connection fails, the reader receives nothing and fails later with an unclear error. It should instead fail right away with a communication error that names the path. Readers should also always be closed, even when parsing throws.

Right now `readFromWeb` passes the result of `getStream(webPath)` straight into `read`. `getStream` sits inside a try block and, it seems, returns null when the HTTP or HTTPS connection fails. That null then reaches `createReader(inputStream)` and probably ends as a NullPointerException somewhere deep in parsing, with no sign that the network was the cause. I'll check the stream for null in `readFromWeb` and throw an IOException with the message "통신오류:" plus the path. `readFromWeb` already declares `throws Exception`, so callers don't change. I'm keeping `getStream`'s contract as it is and not rewriting it to throw, so the change stays small.

Both `read` overloads also call `reader.close()` only after `read(reader, theReportFile)` succeeds. A parse error skips the close and leaks the reader. Wrapping that call in try/finally fixes this. A test should confirm that an unreachable URL gives an IOException naming that URL, and that the reader is closed when parsing throws.